The section renderer that lays out the shop page no longer compiles against the section components it uses. The content-section wrapper, navigation links, banner, category list and product slider all name their parameters differently now, and their click and analytics callbacks accept a missing destination or a missing component id. This renderer still passes the old names and the stricter callback types, so the page cannot build. It needs to line up with the current components and accept the nullable values they report, while each section looks and behaves exactly as before.

Today `SectionItem` picks a composable for each `Section` variant and wraps it in `ContentSection`. It passes arguments by name: `sectionTitle` and `fullbleed` to the wrapper, `links` to `NavigationLinks`, `category` to `CategoryList`, and `onItemClick` and `onClick` to `Banner` and the others. The components have moved on. `NavigationLinks` takes `navLinks`. `CategoryList` takes `categoryList` and reports through `onContentLoaded`. `Banner` takes `shopNowOnClick` and `onImageLoaded`. `ProductSlider` takes `onContentLoaded`. Every one of them now declares its analytics callback as `(String?, Int) -> Unit`, and `CategoryList` emits a nullable `Destination`. These are named arguments with the old names, so none of them resolve. That is the whole breakage. Nothing about what the sections do is changing.

The fix is mostly renaming at the call sites. The real choice is what to do with the nullable values. I could wrap the lambdas here and drop nulls inside `SectionItem`, but `TorriNiaScreen` already hands `TorriNiaContent` an `onItemClick` that filters the nullable destination with `destination?.let(onItemClick)`. It also already declares its analytics lambda as `(String?, Int) -> Unit`. So the cleaner route is to widen `SectionItem`'s own parameters to `(Destination?) -> Unit` and `(String?, Int) -> Unit` and pass them straight through. One check: `NavigationLinks` still wants `(Destination) -> Unit`. A function that accepts `Destination?` is a valid argument for that because function parameters are contravariant, so it can take the widened callback unchanged. `TorriNiaContent`'s signature probably has to widen in the same way, and I still need to look at it.

For the slider, the comment says it gets no padding and is drawn full-bleed. The wrapper's flag for that case is now `shouldAddTitlePadding`, and I pass it as `true`, as `fullbleed` was. I still need to confirm in `ContentSection` that `true` gives the title its padding when the body has none, so the layout does not shift. The `onContentLoaded(index)` wiring stays the same for the banner, category list and slider. The banner's `destination` value is computed in code I'm not touching, and it now goes to `shopNowOnClick`. The 16.dp padding modifiers per section stay as they are.

What a test should pin down: the module builds. Each section type renders with its title shown only when `showSectionTitle` is true, and a null counts as false. Content-loaded reports the section's index. A category click with a null destination does not crash and does not navigate. An analytics event with a null component id reaches the view model without a crash.